The channel iterator class does not build against the kotlinx.coroutines library it is meant to work with. It reads the closed-channel marker and the segment size from a holder that is probably not part of the library. It also calls the reusable-continuation release method through a type that does not expose it. The iterator should use the library's own closed marker, segment size and release method. Its behaviour must stay the same: hasNext returns false on a normal close, throws on a close with a cause, and next throws once the channel is closed.

The iterator's hasNext checks whether a result is already pending. If `state` is `noResult` or the closed marker, it receives: it reads the receive segment, then loops. Each pass checks `isClosedForReceive` and claims a fresh index from `RendezvousChannel.RECEIVERS`. It splits that index into a segment id and a cell using the segment size. When it has to wait, it gets a reusable cancellable continuation and stores it in `continuation`. Then it retries the cell with itself as the waiter. If registration throws, the claimed continuation is released and the exception is rethrown. Later, next resets `state` to `noResult` and throws `getReceiveException()` if the stored value was the closed marker.

The problem is the symbols the iterator leans on. `BufferedChannelSymbols.CHANNEL_CLOSED` and `BufferedChannelSymbols.SEGMENT_SIZE` are probably not something the library provides. The real values live in the top-level declarations of `kotlinx.coroutines.channels`, which Java reaches through `BufferedChannelKt`. The closed marker is a property, so Java gets it from `getCHANNEL_CLOSED()`. `SEGMENT_SIZE` is read as a plain static field. Separately, `getOrCreateCancellableContinuation` hands back a `CancellableContinuationImpl`, but the local is declared as the `CancellableContinuation` interface. The release call therefore goes through a type that does not expose it. On the impl, the member is reachable only under the unusual name `releaseClaimedReusableContinuation$kotlinx_coroutines_core`.

One obvious alternative is to keep a local holder with its own copies of the marker and size. That cannot work for the marker. Every test against it here is an identity comparison (`current == ...`), and the channel writes its own symbol object into cells and states. A copy would never compare equal, so a closed channel would look like a pending element. The segment size has a similar risk: if a copy drifted from the library's value, index-to-cell mapping would silently disagree with the senders. So I point every use at the library's own declarations. I also narrow the local's type to the impl instead of casting at the call site. Assigning it into `continuation`, which stays typed as the interface, is still fine.

Edge cases to keep intact: the early check treats both `noResult` and the closed marker as "go receive again". That is what lets a later hasNext re-check a channel after next has reset the state. The inner retry path also sets `state` to the closed marker. It then resumes the waiting continuation with false, or with the cause, so it must use the same object next compares against. The catch path must still release before rethrowing, or the reusable continuation stays claimed.

Beyond the hunks I'm touching, I still need to search this file for any remaining reference to the old holder or the old release name. I also need to confirm the impl method's visibility allows a call from this package.

A test should pin down several things. hasNext on a channel closed without a cause returns false, and with a cause throws that cause. Repeated hasNext calls with an element pending consume nothing. next after a close throws the receive exception. A suspended hasNext that is then closed resumes with false. An exception during registration releases the continuation so the next suspension can reuse it. It's also worth checking that receives landing past the first segment map to the right cell, as in the comment's example of index 70 with a size of 32 giving segment 2, cell 6.